Two tests for the multi-sport sign-in link are nearly identical. They differ only in whether `state` or `code` comes first in the link's query, so the suite pays twice for one behaviour. Keep a single test that still proves the link logs the user in and opens the main app.

Both tests follow the same steps. They sign in with an active account, log out through the auth store, open registration and show the vendor list. Then they deliver an `evledex://sso` view intent, settle, and assert that `isLogged()` is true and that `MainActivity` is the next started activity. The only difference is the order of `state=1` and `code=ann@example.com` in the query. Query parameters are probably read by name, so the order should not change the outcome, and the second test adds cost without covering a new path.

I'll fold them together. The surviving test keeps its setup and assertions but sends the code-first link, `code=ann@example.com&state=1`. The separate `multiSportLinkWithTheCodeFirstOpensTheMainApp` method goes away. I keep the code-first order because it is the less obvious one. If parsing ever depended on position, that order is the more likely one to break. Nothing outside this test class needs to change. I should check that the remaining test's name still matches what it now exercises.